OtherAngleView loads its angle thumbnail through the image library using short, unclear names (c_2, h_2, a, fR). Those names are unreadable and drift from the library's public API. I want the load written with the library's normal Glide API, with the same behavior, so the view stays maintainable in step with the other adapters.

Right now OtherAngleView takes the VideoListBean at anglePosition. It loads its image into angleImage with c_2.with(getContext()).load(...).a(new h_2().fR()...), using new_home_default_thumb as both placeholder and error. The names c_2 and h_2 and the calls a and fR are unclear. The same pattern appears in several adapters, including DorroLixMessageAdapter, StadiumAdapter, LegacyStadiumAdapter, StadiumListAdapter and DetailsPlayAdapter. Those are being moved to Glide, RequestOptions, apply and dontAnimate, so this view should match them.

I could wrap the loading in a helper. That would add a layer the other files don't use, so I'll rewrite the one call in place. The imports become com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. The chain, the placeholder and error drawables, and the target stay as they are. This assumes fR maps to dontAnimate, as it does in the sibling files. A test or manual check should show the right thumbnail per angle, with the default thumb on failure and no fade animation.